When the activity opens with no network, it shows the no-connectivity toast and calls finish(), but onCreate keeps going. It still sets up the web view and can also show a non-cancelable dialog on a closing activity. Offline, the activity should just show the toast and close cleanly.

In onCreate, both branches check AppUtils.isNetworkAvailable. The preloaded-WebView branch and the other branch each show the no_connectivity toast and call this.finish(). The existing comment already notes that finish() does not return early. Execution therefore falls through. In the first branch it goes on to the webView null check and setup. In the second it calls findViewById for R.id.webview and loadUrl(contentUrl). At the bottom, the offline check then builds a non-cancelable AlertDialog on an activity that is already finishing.

The simplest fix is a plain return right after each finish() call, so onCreate stops once the activity is finishing. I could instead drop the toast branches and rely only on the final dialog check. But the intent is clearly to close immediately, and a dialog on a finishing activity is the failure itself. With the early returns, the bottom check only fires if connectivity drops between the early check and that point. I'll reword both comments to match. A test should start the activity offline on each path and check three things: it finishes, no loadUrl happens, and no dialog appears.